The live player fragment no longer builds after the analytics, tracking and player-base reorganisation. It still imports the old analytics and tracking packages and uses the old analytics builder calls. It also overrides base-class members under signatures that have since changed: nullability, property versus method, and renamed presenter and entitlement calls. The fragment needs to compile against the new base fragment, presenter and adapter contracts. Channel switching, PIN-gated loading, title updates and control hiding should behave as before. Live TV is unusable until this screen builds again.

Right now `PlayerFragment` imports `PlayerController` from a bare `analytics4` package and `PlayerTracker` from `tracking`. It builds its player lazily with `withPlayer(...).build()` and exposes it through an overridden `getPlayerType2()` method. Several overrides still declare nullable types: `createHideRunnable(): Runnable?`, `createIdleTimer(): Disposable?`, `showSubtitle(String?)`, `onChannelSelected(Contents?, Int)` and the three nullable parameters of `onWidgetContents`. It calls `entitlementCallback.check(...)`, `presenter.loadPlayback(...)`, `onLoadError(...)` and `getScrollListener()`. It also marks `setFullScreen` as an override. The neighbouring fragments are moving to `app.analytics4.PlayerController` and `app.analytics5.PlaybackListener` in the same pass, so this file has to follow.

The cause is contract drift, not a logic bug. The base fragment and the interfaces it implements have changed their members, so each stale override either fails to match or clashes. I keep the local name `PlayerTracker` by aliasing `PlaybackListener` on import, so the rest of the file reads the same. The player type becomes an overridden `playerType` property backed by the same lazy value, now built with `configure(...).getPlayer()`. The channel lambda still reads `currentContents` on each call, so the existing comment about the lambda stays true. `setFullScreen` stays public but drops `override`, because the base no longer declares it. The overrides take non-null types to match the new declarations.

I could keep the old signatures and add shims in the base class. But the other fragments in this pass are changing their call sites too, and two contracts would drift again. Migrating the fragment directly is the smaller change. The adapter now takes an `ItemCallback<Contents>` instead of a lambda, so I pass an object whose `onItemSelected` forwards to `onChannelSelected`. The base class now expects an `updatePlayerPaused(justVisuals)` implementation. Mine pauses `multiPlayerView` only when `justVisuals` is false, because a purely visual update must not stop live playback. I also add small private helpers for toggling the overlay, handling playback start and removing hide callbacks. Whether anything calls them yet still needs a look.

Edge cases follow from the changes. `onPlaybackError` passes an empty string to `showTitle` because the parameter is no longer nullable. `onChannelSelected` now receives a non-null item, but the body still uses `item?.id` and `item?.id ?: -1`. The -1 fallback and its comment become effectively dead; that is harmless, but worth tidying later. `entitlementCallback` is nullable now, so if it is absent the entitlement request is skipped silently. The view setup assigns `multiPlayerView2` and then uses `multiPlayerView` for the touch listener. I still need to confirm that the base class derives one from the other before `attachPlayer` runs, as the existing comment requires.

Other code has to agree. That includes `ChannelListAdapter`'s constructor and `ItemCallback`, the presenter's `loadVideoInfo`, `showError` taking `ErrorDetails`, the `scrollListener` property, and `EntitlementCallback.handleRequest`. The injected `PlayerController` must actually expose `configure` and `getPlayer`. I should check all of these in the base fragment and presenter before relying on them.

A test should cover the following. Tapping the channel that is already selected starts no entitlement request. A valid PIN loads the channel whose id equals the focused id, or passes null when that id is gone from the list. An invalid PIN routes the message to the error display. The focused id is cleared in both the valid and the invalid case. `updatePlayerPaused(false)` pauses the player view, while `updatePlayerPaused(true)` leaves it playing. The hide runnable and the minute-tick timer are both non-null.